The developer sheets for choosing the app's environment (flavor) and a custom API address exist, but no row in the settings list opens them. Developers cannot reach them from the app. The settings screen should list a row for each, and tapping the row should show its sheet.

Today the Koin module binds `List<SettingsItem>` to `emptyList()`, so the settings screen gets no extra rows from it. `FlavorSelectionBottomSheetDialogFragment` and `CustomApiEndpointBottomSheetDialogFragment` can only be shown by code that calls `show` on them directly. A `SettingsItem` carries a title and an `action`, and it keeps a weak `host` reference to its activity. A row that shows a sheet needs that activity's fragment manager when the row is tapped, not when the list is built. So I'm adding a `DeveloperSheet` item whose action looks up the host as a `FragmentActivity` and shows a fresh sheet from a factory lambda. If there is no host, the tap does nothing.

In the module I bind two such rows, titled `R.string.settings_custom_api_endpoint` and `R.string.settings_flavor`, each building a new fragment per tap. The base `action` has to become `open` for this. `DeveloperSheetsTest` should reach each sheet by tapping the row with the matching title, "Environment (developer)" or "API address (developer)", rather than showing it by hand. It should still check that the choice is stored and that the app restarts through the splash.